The lab app's case-creation job tests do not yet cover two project-driven paths. When a case is started from an implant project, the person picks a tooth and then an implant brand, and the brand they choose should appear on that tooth's implant row. When a certified lab orders from a partner project's detail page, the order entry should open the partner's own web page for that project instead of the in-app case form. Both paths should be pinned by tests against the local backend, so that a regression in either one shows up.

The job test class drives the lab's case screens against a backend fixture. Its existing tests cover building a case through the camera path and then submitting it. Nothing exercises a case opened with a project id. So the implant brand picker and the partner redirect from a project's "创建病例" entry go untested. The mall side's case tests are gaining an implant and brand step at the same time. That makes it natural to give the lab side matching coverage.

For the implant case I start CreateCaseActivity directly, with the extras the project page would send: factoryId "1" and projectId "1141", which the fixture probably defines as a 固定义齿-种植 project. I wait for step A's fragment to show "邮寄模型" before doing anything. Then I tap the first upper tooth and expect exactly one row in recycler_tooth_price. Tapping that row's ll_brand should start SelectBrandActivity. I follow it with the LabScreens helper, wait for "锐齿" to load, tap it, and confirm with tv_sure_two. After handing the result back with giveBack, the row should show "锐齿". I check the class of the followed activity rather than trusting the intent, so that a wrong screen fails clearly.

For the partner case, the order entry probably depends on the account being certified. That is why I open MainActivity first, switch to the 我的 tab, and wait for "李明" to appear. Reading the account there likely caches the certification state that ProjectDetailActivity checks. If I skipped that step, the test could fail for a reason unrelated to the redirect. Next I open ProjectDetailActivity.toThis(lab, 1142, 1), wait for "创建病例", and tap tvOrderNow. The next activity may only start after a backend round trip. So I idle until shadowNext(project) is non-null before following it.

That test should pin two things: the started screen is a WebViewActivity, and its "url" extra ends with "/1142". Checking only the suffix avoids hard-coding a host. It still proves the page belongs to the right project.

Beyond this file, the imports for ProjectDetailActivity and SelectBrandActivity are needed. Whether LabScreens.follow, shows, find, tap, giveBack and shadowNext already cover all of this still needs a look.